The one-on-one chat screen's title bar has a back button but no way to reach the conversation's settings. The title bar needs a settings entry. When the chat is hosted by the app's own private chat page, it should open the app's settings page for the other account, where that account can be blacklisted or released. Elsewhere, the chat kit's settings should open.

Today ChatFragment's setup sets the title from the user's name or account id and wires the back icon to an ActionClickListener with code 10. It then loads up to 100 earlier P2P messages. Nothing is attached to the title bar's action slot, so there is no path to settings. I'll give the title bar an action image, using the platform's ic_menu_more drawable, and a listener. The fragment is hosted both by ChatP2PActivity and elsewhere, so I'll branch on the hosting activity. Under ChatP2PActivity the listener is an AlertActionClickListener on the activity with code 6. Otherwise it is a SwitchClickRouterExtended on the fragment with code 8. What those codes dispatch to lives in the listener classes, and I still need to check there that 6 opens the app's settings page with the account and 8 routes to the kit's page.

The action view needs a stable id, chat_title_action, so tests can find and click it. That id has to exist as a resource in R. A test should start ChatP2PActivity for account 10002, click chat_title_action, and assert that the next started intent carries "uid" 10002. It should then drive ChatSettingActivity's checkbox and confirm that blacklisting and releasing through the IM service take effect.